When someone taps the news tab and the page then starts a navigation on its own, such as a script redirect or auto-refresh, that navigation opens in the external browser instead of staying in the tab. Only navigations the user actually triggers should leave the tab. Page-initiated loads after an unrelated tap should stay put.

Today, in shouldOverrideUrlLoading, the tap flag singleTapped alone decides what happens. If it is set, the flag is cleared, the URL goes to BrowserUtils.openUrl, and the navigation is taken out of the tab. The resultTriggeredByUser argument only feeds shouldReport. So a tap that lands on nothing clickable leaves singleTapped set. The next navigation the page starts by itself then gets treated as the user's and sent to the browser. That is wrong for the user, and it also uses up the flag.

I'm gating the branch on both singleTapped and resultTriggeredByUser. I don't try to reset the flag on a timer or on touch-up, because that would race with the actual click. A gesture-less navigation now falls through to the existing path and keeps the flag, so the user's real click later still opens externally. A test should check two things: after a tap, a navigation with resultTriggeredByUser false stays in the tab, and a navigation with resultTriggeredByUser true opens exactly once.